The client-preference software distribution job fails in several ways. If the preference or worker service node cannot be created, the job only prints a message and carries on as if nothing went wrong, with no extended status recorded. A client whose distributor setup throws is marked failed, but it is left out of the per-client table. Later command handling can also hit a null distributor. Threads waiting on the job are not woken when a distributor is added or distribution finishes. The mapping properties file stream can also leak. The job should report failures reliably and not hang or crash.

Right now, when `prefJobSN.Create()` or `workerSN.Create()` returns false, `run` prints "create failed" and keeps going. Nothing records the failure, so the job's final status reads as if setup went fine. I want a failure on either node to set `jobExtendedStatus`. I'll use 4356, so a service node setup failure shows up in the status. The job still goes on to register its command listener as it does today. Changing that flow is more than I want to take on here.

Next is the per-client bookkeeping. The comment on `clientDistTable` says it holds entries for clients whose distributor was created. CommandReceived and tellJobToStop walk only that table. When creating a client's distributor throws, the code logs the error and calls `updateClientState(cID, 8204)`, but it never adds the client to the table. The later walks therefore never see that client. Whatever they do for every client (counting, state reporting, stop handling) probably skips it. I'll add a `TWGSwDistClientInfo(cID, swDist)` for the failed client too, and update the field comment to match. The catch is that the failed entry's `getClientReference()` may well be null. It is probably unset when the exception happened before the distributor existed. So the loop that sets client state 5 and calls `SwDistDistributor()` needs a null check, or it will throw on the failed entry. I still need to read every other path through `clientDistTable`, including tellJobToStop and CommandReceived, for places that dereference the client reference without checking.

The wait and notify logic is the third problem. Something waits on the job's monitor for either a new distributor in `clientDistList` or `clientDistributionComplete` to become true. `addDistributor` inserts into the list without holding the lock and without notifying anyone. The completion path sets the flag and doesn't notify either. A waiter can therefore sleep until its timeout, or forever. I'll put the insert and a `notifyAll()` inside `synchronized(this)` in `addDistributor`. I'll also call `notifyAll()` right after setting `clientDistributionComplete = true`. That completion code looks like it already runs inside a synchronized block on `this`. If it doesn't, `notifyAll` will throw IllegalMonitorStateException, so I have to confirm that before committing. I'm using `notifyAll` and not `notify` because more than one thread may be waiting on the job. If only one of them wakes, it might be the wrong one.

The fourth fix is small. The mapping file `SwDistMapping.properties` is opened with a FileInputStream and closed only after `load` succeeds. If `load` throws an IOException, the handle leaks. Wrapping `load` in try/finally closes the stream on every path. The outer catches for FileNotFoundException and other errors stay the same.

I'm leaving the control flow alone otherwise. I'm not aborting the job on a service node failure and not restructuring the client loop. Each fix stays local, so current behavior changes only where it was broken.

For tests, I want these cases pinned down:
- A failed `Create()` on either node leaves `jobExtendedStatus` at 4356.
- A client whose distributor setup throws ends up in `clientDistTable` with state 8204.
- The command path that starts distributors skips that client without a NullPointerException.
- A thread waiting on the job wakes promptly after `addDistributor` and after distribution completes.
- A malformed mapping file doesn't leave the stream open.